In the fault-code "Read by system" list, the HCMHAR system (the knobs/harman controls) is shown greyed out with no next arrow when reading DTCs. Because list rows are recycled while scrolling, that grey text and missing arrow can carry over to a different system that reuses the row, so a normal system looks disabled. Every other system should always appear with normal text and its arrow.

In SystemItemAdapter.getView, when the item's mId is "HCMHAR" and mIsDTC is set, I set the text colour to #C0C0C0 and hide item_icon. Nothing ever restores either one. The existing comment already admits this. So once a greyed row is handed back as convertView for another system, it keeps the grey and the hidden icon. The check for a disabled icon runs after this block, so it still takes priority over whatever I set here.

I don't want to hard-code a "normal" colour, because that would drift from the layout and theme. Instead I capture textView.getTextColors() as a ColorStateList the first time a row is drawn. That first row is freshly inflated, so its colours are the layout defaults. In the else branch I reapply that list and make the icon VISIBLE. The sibling SystemItemNumberFaultsAdapter has the same recycling gap with row visibility, so it needs the matching fix. A test should take a row built for HCMHAR, pass it as convertView for another system, and check that the text colour matches a fresh row's colour and that the icon is visible.